Code that works with optional classes (ones that may not be on the class path at runtime) has no shared way to look them up, find a public method and call it. Each caller would have to handle reflection exceptions itself. Missing pieces should give null instead of crashing.

ReflectionHelper already has a helper that catches a failure and returns a caller-supplied default. I want the same forgiving style for three steps: resolving a class by name, finding a public method on it, and invoking that method. Each step returns null when something is missing, so callers can chain them with plain null checks. This probably serves the billing setup code, which now tracks connection state and may have to reach into classes that are not always present. Two behaviours need care. The class lookup catches only ClassNotFoundException, and the method lookup catches only NoSuchMethodException.

A plain try/catch at each call site would repeat the same boilerplate, so one helper is better. For invoking, I check that a non-null target is an instance of the given class before calling anything, and a null target means a static call. Any exception from invoke, including one thrown inside the called method, is logged with the method's name and becomes null. A null result is therefore ambiguous for methods that really return null, and callers should know that. Callers must also check the class for null before looking up a method. I still need to confirm that Method and Log are imported in this file. Tests should cover these cases: an unknown class name gives null, a missing method gives null, a target of the wrong type gives null without any call being made, a static call works with a null target, and a method that throws gives null.